In the collect screen, switching to the organisation or topic tab crashes because no adapter is created for them. Those tabs should show their lists and let users remove entries the same way the other collect tabs do.

QunxCollectFragment keeps a DeletableAdapter for its list. On the org and topic tabs it sets adapter to null and then calls setData on it, so selecting either tab fails at once. CollectTopicAdapter is a plain BaseAdapter with its own setItems, so it cannot fill that slot. It also has no way for the shared delete flow to reach an Activity or drop a row. I am making it extend DeletableAdapter, renaming setItems to setData as an override, and adding getActivity and removeItem. CollectOrgAdapter gets the same treatment, and the fragment builds each adapter for its tab.

I am renaming rather than keeping setItems next to setData, to avoid two entry points. That means CollectTopicFragment and CollectOrgFragment must switch their calls to setData. removeItem uses a position that probably comes from the base class. I still need to check that it is set to the tapped row before removal and stays in range. The adapter shares its items list with the fragment, so a removal also shrinks the fragment's list. Tests should confirm that the topic tab opens without crashing and shows its items. They should also confirm that deleting removes the right row and refreshes the list.